Three paths in Node crash a card on input that is malformed but can be recovered from. An accessibility type string that names no AccessibilityInfo.Type constant throws IllegalArgumentException. A beacons expression that evaluates to an empty list throws on get(0). getCardBoxNode throws ClassCastException when the root node is not a CardBoxNode. In each case the fallback should be quiet instead: an unknown type clears the type, an empty beacon list is skipped, and a non-CardBoxNode root yields null. One bad attribute or tree shape should not take down rendering.

Right now the "type" accessibility attribute passes value.toString() straight to AccessibilityInfo.Type.valueOf, and that throws whenever the string matches no constant. The beacons block only checks the evaluated ArrayList for null and then calls get(0), so an empty list throws IndexOutOfBoundsException. getCardBoxNode casts whatever findRootNode returns as long as it is non-null, even though its own comment admits the root may not be a CardBoxNode. Its javadoc already says it returns NULL when no root is found, so callers probably handle null already. That makes null a natural result for "not a card box" too.

For the type, I catch IllegalArgumentException around valueOf and set the type to null. That matches what a null value already does, so an unknown string behaves like an absent one. I could pre-scan Type.values(), but catching is shorter and has the same effect. Case sensitivity stays as valueOf defines it. For beacons I add an isEmpty guard next to the null check. The casts to ArrayList and HashMap can still throw ClassCastException when the expression yields some other type, and I'm only addressing the empty case here. The comment will say exactly that. For getCardBoxNode, an instanceof check replaces the null check, since instanceof also rejects null. I'll rewrite all three comments so they describe the new behaviour.

Tests should cover four things. An unknown type string leaves the type null and doesn't throw. A valid string still maps to its constant. An empty beacons list adds no beacon and doesn't throw. getCardBoxNode returns null when the root is some other Node subclass and still returns the root when it is a CardBoxNode. Callers of getCardBoxNode are worth a quick check for null handling, though the javadoc suggests they have it.